In the create-channel screen's save handler, the entered channel title sits in a one-letter local named `t`. That makes the click logic harder to read and review. The variable should have a descriptive name. Saving must keep working exactly as it does now, including the blank-title toast.

In `onClick`, the `R.id.save` case reads the title field into a local `t`. It checks it with `CommonUtil.isBlank`. If blank, it shows the "请填写频道名称" toast. Otherwise it passes `t`, the description text and the current shop id to `CreateLimbTask().execute`. The logic is fine. The only problem is that `t` says nothing about what it holds, next to fields like `title` and `descr`. I'll rename it to `limbTitle`, which matches the class's "Limb" naming and avoids clashing with the `title` field.

This is a pure rename within one case branch, so the blank check, the toast and the argument order to the task stay the same. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is unchanged, existing checks still apply. A blank title should still toast and skip the task, and a filled title should still reach `CreateLimbTask` first.